The comment list screen no longer lines up with the types around it. Its sibling report list now passes a CommentBlock into its rows, and the shared page cache's item list is now read through `entries`. The comment list still expects the old context type and reads the cache through `items`, so the two screens no longer fit together and the comment list can't be built or wired in as it is. The comment list should take the same context as the report list, read the page cache the same way, and still render its header, separator and one row per loaded comment.

Today `CommentListContent` holds its `navigator` as a `ChapterContext` and takes one in its constructor. When invoked on the LazyColumn scope, it hands `navigator` to `LazyCreationItem` for the header, then adds the separator item. After that it reads the page's rows from `store.items` and builds a `ChapterLegacyIndexer(2)` helper next to the `ListIterationLambda` that iterates those rows. `ReportListContent` takes the same `PageCache` and `PageListState` pair, and it already carries a `CommentBlock` into its rows. Other code reads the page cache as `PageCache.entries`. So this class is the one left on the old names.

I'll change the field and constructor parameter type to `CommentBlock`, read `store.entries`, and swap the helper for `ConfigLambda(2)` with the same argument. I'm keeping the field name `navigator` and the existing parameter names, even though they are unclear, so that no callers or other references have to move. Only the types change. The header call, the separator and the `ListIterationLambda` wiring stay as they are.

Some things still need a look. `LazyCreationItem` must accept a `CommentBlock` in that position, and every place that constructs `CommentListContent` has to pass one. I also need to confirm that `ConfigLambda(2)` plays the same role the old helper did for the item callbacks. The existing note that the item count is taken from `size()` once per invoke is unaffected. A test should pin down that the list shows the header, then the separator, then exactly one row per element of `store.entries` at the time of invocation.